The AdSessionHandler constructor passes the API-level provider to its superclass as ApiLevelProvider.instance, but the provider's singleton is reached as ApiLevelProvider.INSTANCE, so the class no longer builds. Point the reference at the real singleton so the handler compiles and gets the shared provider again.

The constructor hands every dependency except uiHandler to AdFailureCallback's constructor, along with a shared ApiLevelProvider taken from a static field. It spells that field as the lowercase instance. ApiLevelProvider probably exposes its singleton under the uppercase INSTANCE name, the same pattern as common.UnitValue.INSTANCE in OmImpressionTracker. So the super call names a field that does not resolve. The fix is to reference ApiLevelProvider.INSTANCE. I don't want to add a lowercase alias, because two names for one singleton invite drift.

The argument order, and the null checks that run after super, such as checkNotNullParameter(handler, "uiHandler"), stay as they are. It still needs a look whether other callers in the project use the lowercase name; if so, they need the same rename. A test should build an AdSessionHandler and check that the superclass gets the same ApiLevelProvider singleton everyone else uses.